Several methods in DataProcessor hang, throw or silently corrupt data. Some of the loops never end because the value they test never changes. The sorting routines write unrelated values into the arrays, skip the last element, or index far outside the array. One step divides by counter even when it is 0. Another builds an array from a length that can be 0 or negative. These methods should sort `values` and `weights` into ascending order without losing or inventing elements, every loop should finish, and none of these inputs should make a method throw. Callers currently cannot rely on any of these methods.

Several do-while loops increment one variable but test another. One bumps `this.limit` while testing `cursor < 1303`. One bumps `pivot` while testing `offset < 1249` right after `offset = 1225`. One bumps `phase` while testing `total < 1247`. One bumps `total` while testing `phase < 1284`. Whenever the tested value starts below its bound, the loop never ends. The `while (accumulator != 0)` loop has the same flaw, because its body only changes `ratio` and `limit`. Another method divides with `ratio / counter` and throws when `counter` is 0, and one allocates `new double[accumulator]` and then writes `weights[0]`, which throws on 0 or a negative length.

For each mismatched loop I have to decide whether to change the increment or the condition. I follow the setup code. When the tested variable is assigned just before the loop, as `offset = 1225` and `total = 204` are, I increment that variable. When the loop already increments a variable the condition ignores, as with `this.limit` and `total`, I fix the condition instead. For the `accumulator != 0` loop, `ratio != 0` is the only test the body can satisfy. Since `pivot % ratio` is smaller in magnitude than `ratio`, it reaches 0. Checking before the loop body also means the modulo never runs with a zero divisor.

The sorts have three kinds of bugs. In the `weights` exchange sorts, the larger element is overwritten with `accumulator` or `counter` instead of being swapped, so I hold the old `weights[i]` in a temporary. The two selection sorts compare against `values[i]` instead of the running minimum, and one records the index in `pivot` or starts from `ratio = i`. Both test `i` against a fixed number and swap with `i + 605`, `i - 37`, `i + 1570` or `i - 824`, which goes out of bounds on any ordinary array. I rewrite them as a plain minIndex selection with a proper exchange. The three insertion sorts stop at `length - 1`, so the last element is never placed. They also compare shifted entries against an unrelated value (`this.limit`, `runningTotal`, `offset`) and write back `cursor`, `pivot` or `accumulator`. I compare against the held element and write that same element back, and I update the comment about the hidden `limit` parameter to match.

For the division I keep the loop and add nothing while `counter` is 0. Returning early would change how `phase` and `minIndex` keep accumulating over the 1668 passes. For the allocation I use a length of at least 1, so the write of 433 to index 0 always fits and `accumulator` still decides the size when it is positive.

Edge cases in the sorts are an empty or single-element `values`: the outer loops either do not run or do nothing. An insertion pass that shifts everything leaves `j` at -1, and the element lands at index 0, as the existing comment says. Duplicates must stay because of the strict comparisons. The other file, PrimeCounter, has the same loop-variable and swap mistakes, and I am fixing those together. Further files probably repeat these patterns and still need a look.

Tests should sort arrays where the minimum is last, where the last element is out of order, and where values repeat. Each result should be an ascending permutation of the input. The loop methods should return rather than hang, with the loop counter ending at its bound, for example `offset` finishing at 1249. A `counter` of 0 should not throw and should leave `ratio` unchanged by the division. An `accumulator` of 0 or below should give a one-element `weights` holding 433.